The salvarnotas fragment triggers Kotlin compiler warnings about redundant null assertions and safe calls on values already known to be non-null. I want these cleaned up so the build is quieter and the code reads honestly, without changing how images are picked, compressed or saved.

In the IO block, `getImageBytes(resultUri!!)` asserts non-null on `resultUri`. That is probably already non-null at that point, through a smart cast or its declared type, so the `!!` does nothing. I should confirm that before dropping it. In the activity-result callback, the code already checks `result != null`, yet it still writes `result?.data?.data` in both the condition and the call to `compressAndSetImage`. Kotlin smart-casts `result` inside that block, so `?.` on `result` is redundant. I'll use `result.data?.data`.

The `!!` on the final `data` stays. It is a property read on an object from another module, so the compiler won't smart-cast it even after the null check. Binding it with `let` would avoid that, but I'm keeping this a minimal warning cleanup. Nothing should change at runtime. A manual check should still pick an image, compress it and set it, and cancelling the picker should still do nothing.